The payment-state observer validates its arguments through calls like d9.d_2.h, d9.d_2.f and d9.d_2.g. The names say nothing about what each call checks, so anyone reading the MB WAY branches has to look up the helper to learn that these are null checks on the fragment, the binding and the pay button. The sibling observers in the checkout listeners have the same problem. These checks should use the standard Kotlin runtime null-check helpers, with clear names, so the code can be reviewed at a glance. Runtime behaviour must stay exactly as it is.

Both branches of PaymentStateObserver shown here follow the same pattern. Each reads the fragment, casts the GenericComponentState and checks the fragment with the message "this$0". If the fragment still has a view, it reads fragment.binding twice, checks each read, and enables btnPay according to comp1.isValid(). It then checks the button with the message "binding.btnPay" and attaches a click action. Kind 0 attaches MBWayPaymentSubmitAction and nothing else. The default kind also sets the MB WAY title with the formatted amount, calls showPaymentDetails, and then attaches MBWayConfirmAction. The three helpers on d9.d_2 carry all of the null checking, but their names are unclear. Judging from the arguments they take, they are probably parameter, value and expression-value checks.

I want a one-for-one replacement, not a rewrite. h becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNull, and g becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, and so does the order of the calls. I could drop the checks, or collapse the two binding reads into one, but either would change when and how a missing binding fails. I also considered a local wrapper. It would only add another name to learn, while the Kotlin runtime class is already a dependency. I need to add the kotlin.jvm.internal.Intrinsics import at the top.

The edge cases stay as they are now. When getView() returns null, the update is dropped and nothing is checked beyond the fragment. When a view exists but binding is null, checkNotNull throws instead of the code carrying on. Before I swap them I still need to confirm that each d9.d_2 method fails the same way as the Intrinsics method replacing it. The same change has to go into PaymentObserver and RedirectObserver, where d9.d_2.c becomes Intrinsics.areEqual, and into the signup ErrorConsumer, along with any other callers of d9.d_2.

A test should pin down the behaviour. With no view, no binding is touched. With a view, btnPay's enabled state matches isValid(). Kind 0 attaches the submit action without setting the title. The default kind sets the MB WAY title and shows the details before attaching the confirm action. A null binding while a view exists still throws.